ProcessorFlow no longer fits the generic AbstractFlowProcessor<CONFIG>. It should accept a typed processor and any upstream flow of BaseData subtypes, such as the Flow<out BaseData> that transform() passes. It should apply each processor's current configuration to every item, so existing pipelines keep building and running.

Today ProcessorFlow and its private ProcessorMappingCollector take a raw AbstractFlowProcessor and a Flow<BaseData>. On each item the collector reads processor.state.value and calls process only when that config is non-null. Otherwise the item passes through unchanged, and a config change applies from the next item. The processor base class is now parameterised on CONFIG : BaseConfig and holds its config in output. Its transform() hands over a Flow<out BaseData>. So ProcessorFlow has to become generic in CONFIG and accept a covariant upstream. I keep the per-item read, now from output.value, so config stays typed as CONFIG and feeds process without a cast.

I could erase the type with a star projection, but then the config could not be passed back into process safely. process may now return BaseData?. processed is already nullable, but the null-result path after the try block still needs a look. The subclasses have dropped the extra constructor argument, and callers that named state probably need updating too. Tests should pin down that a null config passes items through unchanged, a set config transforms them, a change takes effect on the next item, and an upstream of a BaseData subtype is accepted.